Our adapters find row child views through a homegrown helper, `ViewLookup.findChild`, in app.views. The same job is done by a standard AndroidX call. The cart details row adapter and its siblings (cart, stars step, search, phase) should use the library lookup so we stop maintaining our own copy. The null-check chain that records which id is missing, and the bindings each adapter builds, should keep working as they do now.

In CartDetailsAdapter.onCreateViewHolder I inflate row_cart_details and then look up divider_view, label_text_view, linear_layout and value_text_view one after another, each through `ViewLookup.findChild`. Before each lookup, `missingId` is set to that id. Each result is null-checked before going deeper, and only when all four are present do I cast the root to LinearLayoutCompat and build a RowFastBinding. `ViewLookup` is our own utility. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns the child or null. So I can swap the import and the four call sites and leave everything else alone: the nesting, the `missingId` bookkeeping and the casts.

I'd rather not wrap the library call behind the old helper name, because that keeps an extra layer for no benefit. The other adapters (CartAdapter, StarsStepAdapter, SearchAdapter, PhaseAdapter) get the same swap, and so probably do more files. The thing I still need to check is whether `ViewLookup.findChild` differs from the library version in some way, for example searching the root itself or behaving differently on non-ViewGroup views. If it does, a lookup result could change. The viewbinding artifact also has to be on the module's classpath. Once nothing references `ViewLookup`, it can be removed. A test should inflate each row layout and confirm that every child is found and that the binding is built with the right views.